The workplace Robolectric tests repeat `shadowOf(activity).getNextStartedActivity()` at almost every step, and one test drains OkGo's running calls by hand before idling. The tests should read cleanly, with one shared way to take the next started intent and to let pending work settle. This makes them shorter and consistent.

Right now `WorkplaceTestBase.nextStarted` polls `shadowOf(activity).getNextStartedActivity()` inside `idleUntil`. `openFromMineTab` reads the same shadow call directly, and so do the desk, visit and tab tests, sometimes through `assertNull`. On top of that, `WorkplaceDeskTest` spells out `idleUntil` on OkGo's dispatcher `runningCallsCount() == 0` followed by `idle()`. The repetition obscures what each step means. It also forces each test file to import `shadowOf` or `OkGo`.

I'll give the base a short `next(activity)` helper that returns the next started intent, or null if there is none. `nextStarted` will use it inside its wait, and `openFromMineTab` will call it directly. I'll also add a `settle()` helper that wraps the network drain plus idle. I'm keeping `nextStarted` separate because some callers need to wait for an async start and others expect null. `next` must stay non-waiting so that `assertNull(next(...))` still proves nothing was launched. After this, the test files can drop their `OkGo` imports, and `WorkplaceVisitTest` can drop its `shadowOf` import. The existing tests should pass unchanged in behaviour.